Every presenter that parses a server response through MyGson.fromJson has to cast the result to the bean it asked for, even though the target class is passed in. This is noisy and repeated. Worse, a wrong cast compiles and only fails at runtime. I want the helper's result to already carry the requested type, so call sites read cleanly and type mismatches are caught by the compiler.

Each OnSuccess callback reads the body once with responseBody.string(), then hands it to MyGson.fromJson with a bean class such as EmptyBean, CommodityDetailsBeans or VendingMachineInfoBean. It then casts the result, in all but one case back to that same class. The casts are there because the helper probably returns a plain Object. I could keep the casts or call Gson directly in each presenter, but the better fix is to make fromJson generic over the Class argument so it returns that type. Every caller then drops its cast and nothing else in the callback changes.

The null behaviour should stay as it is. An IOException while reading still leaves the bean null, and the existing generic error text still applies, since only the cast goes away. GoodsDetailPresenterImpl needs a look: it assigns the result of parsing with BillDetailListBeans.class to a StoreManagementListBean. Until now the cast hid that. With a typed return it will probably fail to compile unless one type extends the other. A test should parse a small JSON string into EmptyBean and another bean and check the result arrives typed and populated. The build itself confirms that no call site still depends on the Object return.